The IDP auth module does not compile. The FRListener bridge relies on a continuation type that is not public. Callers across the codebase also build IdpException with parameter names it does not have, and they disagree with each other on those names. Exceptions should construct cleanly and carry their label and cause.

IdpFRListener wraps a coroutine continuation so ForgeRock callbacks can resume suspended code. It types its field as kotlin.coroutines.SafeContinuation, which is internal to the standard library and cannot be referenced here. The listener only calls resume and resumeWithException, so the public Continuation<T> interface is enough. The same extensions work on it, and callers probably already hand in whatever suspendCoroutine gives them. In onError it builds IdpException with name= and throwable=. Other sites use module=, context= or throwable= in the same way. None of these match the class, which takes message, actionLabel and cause. The exception's simple class name, with the fallback "FRListener", goes into actionLabel, and the original exception goes into cause.

I'm standardising every call site on the real parameter names instead of adding aliases to the class. I'm also giving actionLabel and cause null defaults so that message-only construction works. A test should check that onError resumes with an IdpException whose message falls back to fallbackMessage when e.message is null, and whose actionLabel and cause come from e.